HomeActivity creates a new ProgressDialog every time it resumes and never closes the one it replaces. That instance is only hidden on pause, so it stays attached to the window and leaks. Each old dialog should be closed before its replacement is made.

Right now onResume assigns a fresh ProgressDialog to progressDialog unconditionally, and its comment admits the old instance is not dismissed. onPause only calls hide() and says dismissal happens in onDestroy. But onDestroy can only reach the last reference. Every pause and resume cycle therefore leaves a hidden dialog still tied to the activity's window that nothing will ever dismiss. That is a window leak, and those instances accumulate.

The smallest fix is to dismiss the existing dialog in onResume before creating the new one. I need a null check because on the first resume no dialog exists yet. I am leaving hide() in onPause so the dialog does not show while the activity is in the background. I am rewording that comment so it no longer promises reuse and instead explains who dismisses what. A test should run several pause and resume cycles and confirm that only the current dialog is still attached and that the earlier ones are dismissed.